The "select all" row in the customer department search behaves wrongly. Tapping it ticks every row in the list, not just the people found. It drops people selected earlier and keeps only the last person found. It also selects people who must never be picked, such as the owner. It works even in the "in charge" mode, which allows only one person. An empty search shows no empty-state image, and select-all then acts on the previous search's results. Select-all should tick exactly the current results, keep earlier picks, skip excluded people, do nothing in single-person mode, and show the empty state for empty searches.

When search results arrive, the code always adds a leading "thress" row labelled 全选. It updates `allSelectMail` only when `t` is non-empty, so an empty search leaves the previous results as the select-all target. Then it calls `setNoContentImg(models.size())`. Because of that always-present row, the count is never below 1, and the empty-state image never appears. I will assign `allSelectMail` on every result, using an empty list when `t` is null. I will also pass `models.size() - 1` so the select-all row is not counted. `models` always holds that row, so the value cannot go below zero.

In the select branch, the inner test is `m.getID() == obj.id || tempModel.getType().equals("thress")`. `tempModel` is the tapped row, which is always the "thress" row, so the test is true for every model in `sourceData`. Every row gets checked, whether or not it was found. The condition should test `m`, not `tempModel`. Then only rows whose id matches a found person get checked, plus the select-all row itself.

`okMailList.clear()` before each add leaves only the last person in the list, and it wipes earlier selections too. I don't want to clear the list. Instead, before adding, I'll remove any existing entry with the same id, walking backwards so the removals don't shift the indexes. Earlier picks stay, and nobody is listed twice. The per-person "select_all" broadcast stays as it is.

Two rules are missing. First, ids in `uncheckList`, such as the owner, must be skipped. I'll `continue` past them before setting `obj.isCheck`, sending the broadcast or adding to `okMailList`. Second, when `flag == INCHARGE`, select-all should do nothing, since only one person is allowed. I'll return before `tempModel.isCheck` is touched so the row doesn't look ticked. That early return may skip a refresh or other work after the branch, which I still need to check. One edge case: if every result is in `uncheckList`, the select-all row is still marked checked while nothing is selected. In the unselect branch I'll only reword the comment. It still unticks every row through the `tempModel` "thress" test.

Tests should cover these cases. An empty search shows the empty-state image, and select-all after it selects nobody from the old results. Select-all after a manual pick keeps that pick and adds each found person exactly once. Only matching rows and the select-all row get ticked. An id in `uncheckList` stays unselected and unbroadcast. In INCHARGE mode, tapping select-all changes nothing.